Two problems on the welcome screen. Tapping a link when the device has no app that can open it crashes the screen; it should stay open and tell the user that no app was found. The interstitial ad also ignores the zone it was created for, so it can show the wrong ad. Both should be fixed and covered by tests.

In WelcomeActivity, navigateUrl builds a VIEW intent and calls startActivity with nothing around it. On a device with no handler for the URL this throws ActivityNotFoundException and the activity dies. I am catching that exception and showing a short toast, "No app found to open this link". I prefer this to checking resolveActivity first because it is a single guard and it also covers races. The interstitial problem is in InterestitialAd.loadAd, which calls the two-argument AdView constructor and drops its zoneId. AdView already has a constructor taking defaultZone, but it never builds adURL from that zone. So loadAd needs to pass zoneId, and that constructor needs to put the zone into the delivery URL.

In the tests, I want one that turns on Robolectric's activity checking, clicks a link button, and asserts that the toast text appears. A second test should build an AdView with zone 7 and assert that its WebView's last loaded URL contains "zoneid=7&". The trailing ampersand matters, because without it zone 70 would also pass.